The location of the downloaded update APK is worked out in two separate places: once in the service that downloads it, and again in the content provider that hands it to the installer. Both use external files dir with a fallback to internal storage. If one copy changes and the other does not, the installer is served a missing or wrong file. The location should be defined once.

Right now `download` in DownLoadService builds the target path from `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that is null, and appends `APK_NAME`. The provider's `openFile` repeats the same three steps through `getContext()` and opens the result read-only. The two copies agree today. They are still a trap, though: the provider only works if it looks exactly where the service wrote, and nothing ties the two together. I want a single static helper on DownLoadService that takes a `Context` and returns the `File`. Both the service (passing `this`) and the provider (passing `getContext()`) can then call it. It has to take a Context, not be an instance method, because the provider has no service instance. For that I need the `android.content.Context` import.

The fallback behaviour stays the same. A null external dir still means internal storage, and both callers now share that decision, so they cannot split when external storage is unavailable. Package-private visibility is probably enough, since the provider is nested in the same class. If there is a test, it should check that the service's download target and the provider's opened file resolve to the same path, both with and without external storage.